The interface that exposes the app's configuration flags, `AppSettingsContext` in `com.lanrilor.sdk.configuration`, is to be called `ConfigurationProvider`. The application delegate, the cert failure reporter, the feature toggle, the VIDM settings sync handler and the compliance manager all cast the Application or Context to this interface to read flags. They must use the new name and still compile.

In this file, the delegate casts the application to `AppSettingsContext` in two places and reads `.flags`. One cast is in the startup path, before `applicationExtension.startServices()`. The other is inside `startServices()`, on the Application fetched through `get(Application::class.java)`. The only need is the new name: the import and both casts must point to `ConfigurationProvider`. The flag reads and the null handling around them stay exactly as they are. In the startup path, a missing flag still counts as false, so the scheduler runs only when it is explicitly enabled. I could add a typealias under the old name to keep callers compiling, but every known caller is updated at the same time, so a plain rename keeps things simpler.

The renamed interface still has to be in place, and the Application class has to implement it. If it does not, every one of these casts throws ClassCastException at runtime. I also need to look for other callers, in Java or in Koin modules, that still use the old name. I will fix the comment in ComplianceManager while I am there. A test should check that the application can be cast to `ConfigurationProvider` and that null flags still fall back to the same defaults.